The refund detail screen does not fit the app's MVP framework. Its overrides, the component type it takes for injection, its loading calls and its adapter calls use unclear names that do not match what the shared activity base and the view contract expect. So the screen cannot reliably build or behave like its sibling screens. It should plug into the standard framework contract: supply its layout and dependency setup through the base class's normal hooks, show and hide loading the way the other message and address screens do, and attach its header and footer so they scroll with the list.

Right now the activity overrides getLayoutId to return R.layout.act_refund_detail. It also overrides injectDependencies, which takes a com.jess.arms.b.a.a_2. Loading goes through the static helper c_2, with c_2.b(this) in showLoading and c_2.a(this) in finishRefresh. The header and footer views reach the adapter through k and i. None of these names say what they do. They also don't line up with the hooks BaseActivity declares, so the @Override annotations probably fail, or the base class never calls these methods.

I'll align the screen with the framework contract. The layout moves to the int-returning initView, and injection moves to setupActivityComponent taking com.jess.arms.di.component.AppComponent. Loading should use the view interface's own defaults, RefundDetailView.super.showLoading() and RefundDetailView.super.hideLoading(), in place of the c_2 helper, whose import then goes. The adapter should use addHeaderView and addFooterView. I could keep a static helper, but calling the interface defaults puts the loading behaviour in the contract. That matches the other activities being fixed alongside this one. finishRefresh stays the place where loading ends, and it now hides through the interface default. I still need to check that RefundDetailView really provides those defaults. The other activities also rename their void initView to initData, so I should check whether this screen has a matching setup method that needs the same rename.

A test should check three things. The correct layout inflates. The Dagger component receives the AppComponent and injects the presenter. Refreshing shows the loading state, and finishRefresh clears it. The header and footer should also appear in the list and scroll with it.